When a lamp already holds 30 timers, adding another from the timing list popup still sends a timer frame to the device, even though no free slot was found and nothing is stored. The device should receive nothing in that case, and the saved list should stay at 30.

In the timer list popups for the 0_1, 0_2 and 0_3 devices, the save handler looks for a free number. If it finds one, it sets the number on the new timer, appends it to the stored list and saves it through SettingSP. The call to sendDefiniteTimeInfo, though, sits after that block, so it runs on every add. When no slot is free, the timer goes out with an unset number. For 0_2 the existing comment says that number is -1. I move the send inside the found-a-slot branch in all three popups, so sending happens exactly when storing happens. Guarding the send separately would duplicate the same condition, so this is simpler.

The test in this file pins down the 0_3 case. It fills the stored list with 30 timers numbered 0 to 29 and opens the timing popup from the water pattern page. It taps add, records how many frames the lamp has written, then taps save. It asserts that the written-frame count does not change and that the stored list still holds 30 entries. The 0_1 and 0_2 tests do the same against their own storage.